In the project list, rows that are scrolled back into view can show leftover data from another project. When a project has no logo, name, city or stage, its row keeps the image or text left by whichever project last used that row view. Area labels behave the same way. A project with an area list of only one entry can also crash the list, because the code assumes there are two. Every row should show only its own project's data, with the default head image or a blank label where a field is missing, and short or empty area lists should not crash.

The row-binding code in ProjectAdapter writes the logo, name, city and stage only when each one is present. The description is different: it always gets written, and it is cleared to "" when empty. RecyclerView reuses view holders, so skipping a write is not neutral. The view keeps whatever the previous project put there. Per the existing comment, this partial pattern is documented, but it causes the stale-data bug.

The area handling has two problems. It checks only that getArea() is non-null, then reads entries 0 and 1. A list with a single entry throws on index 1, and an empty list throws on index 0. When the area is null, neither tvDomainTextView nor tvAreaTextView is touched, so both keep stale text.

I could re-check the ctime branch, the counts and the other unconditional setters, but those already write every time. The simplest fix is to make every conditional field symmetric, the same way the description already works. Each missing field gets an else branch. The logo falls back to setImageResource(R.drawable.default_head_icon), the same drawable setImageWithUrl already uses as its placeholder. The text fields get "". For the area, I split the single block into two independent checks: size() > 0 drives the domain label and size() > 1 drives the area label, and each one clears its label otherwise. That way a one-entry list shows the domain and blanks the area instead of crashing. I also update the comments so they describe the always-write behaviour.

One open point is whether setImageWithUrl can still finish an old load after I set the default resource. I can't confirm that from here, so the image view's implementation still needs a look. The favorite icon already writes in both branches, as far as I can tell from the start of that if.

A test should bind a fully populated project and then a project with null logo, empty name, city and stage, and null area into the same holder, and assert that the views show the default image and blank text. It should also bind area lists of size 0, 1 and 2 and check that nothing throws and that each label matches its entry or is blank.